The universal web view screen sometimes crashes instead of showing its page or its offline state. This happens when the loading animation was never set up, or when a load error arrives without a usable request URL or host. It should fail quietly and keep working.

Three spots force-unwrap things that can be null. In the offline branch and in onPageFinished, anim!!.stop() throws if anim was never assigned, for example when the page finishes before the animation drawable is obtained. In onReceivedError, request?.url?.host!! throws when the request is null or the URL has no host, which is the case for data or about URLs. Each of these throws and ends the activity. I am replacing them with safe calls. Stopping a missing animation has nothing to do, and the layout changes after it still run.

For the error check, I compare against false, so the "网络已断开，请检查网络" toast shows only for a known host that does not contain 127.0.0.1. When the host is unknown, I skip the toast rather than guess. That is a small behavior choice, but before this it simply crashed. Tests should cover onReceivedError with a null request and with a host-less URL (no crash, no toast), a normal external host (toast), and onPageFinished with anim unset.